Drawing calls across the UI code pass raw integers such as 20, 36 and 40 as anchor arguments, and comments are needed to explain what they mean. These should read as the named anchor combinations so that the intent is clear at the call site and stays correct without a comment.

In ContactTreeList's scroll bar painting, the up arrow is drawn with anchor 20 and the down arrow with anchor 36, and a comment has to explain that these mean TOP|LEFT and BOTTOM|LEFT. The same magic numbers appear in SoftKeyScreen, ScrollableList, MediaTextItem, CanvasPainter and DropdownBox. SoftKeyScreen also uses 40 for its right label, and CanvasPainter passes a bare 0 as the face argument to Font.getFont. I will write Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT instead, and Font.FACE_SYSTEM for the font face.

The combined constants evaluate to exactly the old integers (16+4, 32+4, 32+8), so rendering must not change. Each replacement needs checking against its old value. ScrollableList is the trap: there the up button is BOTTOM|LEFT and the down button is TOP|LEFT, the reverse of the other two scroll bars. No test can really tell the difference. A quick visual check of the scroll bars, soft-key labels and dropdown text is enough. The comments in ContactTreeList can probably be trimmed afterwards.